Error reporting in the business login screen no longer compiles. It calls the shared error type and its title helper with names that other view models use in different, inconsistent ways. Login failures should still show the right title and message, and should still be flagged when their text might contain sensitive details, using the same naming as every other screen.

Right now this view model builds `BaseError` with `errorCode = getErrorTitle(throwable)` for the title and `showLogViewer = ...` for the sensitivity flag. Other screens pass the same ideas under many different names: `couldContainSensitiveData`, `isUnauthorized`, `bktError` and more. Some even pass the message as `errorCode`. The shared error type is settling on `errorTitle`, `code` and `sensitiveErrorMessage`, and the title helper is becoming an extension on the throwable, so this file has to follow.

I'm only renaming, not changing what the screen does. The value for the sensitivity flag still comes from `couldContainSensitiveMessage()`. The title still comes from the same throwable, and the biometric branch still disables fingerprint login first. One edge case matters: in the last fallback `throwable` may be null. So `getErrorTitle()` probably needs a nullable receiver, the same way `couldContainSensitiveMessage()` is already called on a possibly null throwable. A test should check that a failed biometric login sets the title and the biometric-disabled text. It should also check that a generic failure still carries the sensitivity flag.